In ClassifyMusicActivity, the HTTP response handler recognises the classified-music reply by comparing against the bare number 260. That literal is opaque and can silently drift from the protocol definitions. It should use the project's named command code for the billboard query so the check reads clearly and stays in sync.

Right now the response callback hides the progress view, ends the pull-to-refresh on gvClassifyMusic, and only then checks whether `what` equals 260 before parsing the content into a ClassifyMusicResponse. The comment already says only response id 260 is handled. The number itself says nothing about which request it answers, and if the protocol numbering ever changes, this screen would quietly stop parsing its data. The communication package has ProtocolCMD, which I expect holds the command codes. CMD_QUERY_BILLBOARD is probably the one this activity issues, and its value should still be confirmed as 260.

I'll import ProtocolCMD and compare against CMD_QUERY_BILLBOARD instead of adding a local constant, so there is only one source of truth. Behaviour stays the same as long as the values match. The spinner and progress clearing still happen before the check, so other ids keep being ignored. It's worth checking that the request call in this activity sends the same constant, so the request side and response side agree. A test should pin that a reply carrying CMD_QUERY_BILLBOARD reaches the JSON parsing and that other ids skip it.